The store's web address for an app's page is typed out separately in the store-fallback code and in the share text. If the two copies drift apart, shared links and the fallback page will disagree. The address should be defined once and used by both, so they always match.

Right now MarketUtils tries the market details link first. When no activity handles it and ActivityNotFoundException is thrown, it falls back to a hard-coded web details URL followed by the package name. ShareHelper builds its share text with the same literal string and appends the app's own package name. So the same prefix is duplicated in two places, and nothing ties them together.

I'll make the prefix a public static final field on MarketUtils. I'm choosing a bare prefix over a helper method because both callers only concatenate a package name, and the share text passes the result into getString. ShareHelper then needs to import MarketUtils. The market:// scheme string stays where it is, since only this class uses it. Behaviour shouldn't change. A test should pin down that the fallback intent's URI and the shared text both equal the prefix followed by the package name.